Accepting a join request always logs the "JoinRequestAccepted" analytics event, shows the success toast and closes the group details screen, even when the database write failed. On failure, the user should instead be told to try again and stay on the screen, so a failed acceptance isn't reported as a success.

Right now JoinAcceptedListener.onComplete ignores its databaseError argument. It goes straight into AnalyticsHelper.logSelectContent with details.utility and details.analytics, then shows a toast and closes the screen. The class comment even says these steps run whatever databaseError holds. So when the write to the reference fails, the admin sees a success path and the analytics count is inflated by failures. The cause is simply that the error is never checked.

I'll add an early return at the top: if databaseError is non-null, show a short toast with R.string.try_again using details as the context, and return without logging or closing. I prefer this to wrapping the whole success body in an else, since the guard keeps the existing body untouched. The doc comment needs updating to say the steps run only when databaseError is null. I should confirm the try_again string resource exists. A test should cover both paths: with a non-null error there is no analytics call and the screen stays open, and with a null error the current behaviour is unchanged.